The A/B testing repository fails to build: it imports and returns a decision type from the `abtesting` package under the wrong capitalisation, and that name does not resolve. It should compile against the real decision type so cached feature decisions work again.

Right now the repository imports `abtesting.AbTestingDecision` and declares `fetchAndCacheFeature` as returning `AbTestingDecision?`. The type in that package is `ABTestingDecision`: the mapper `toAbTestingDecision` constructs `ABTestingDecision(enabled, variationKey)`. Kotlin names are case-sensitive, so the import does not resolve and the file does not compile. I'll fix the import and the return type to `ABTestingDecision`. I won't rename the class or add a type alias, because other code already uses the upper-case spelling and a second name would only add confusion. The mapper's function name `toAbTestingDecision` is a separate identifier and can stay as it is.

The body stays the same: it asks `remoteDataSource.getFeature` and saves only non-null decisions through `localDataSource.saveFeature`. The data source's return type is probably already `ABTestingDecision?`, but I still need to check that, and to look for any other lower-case `AbTestingDecision` references elsewhere. The same build-repair pass also replaces unclear Rx operator names in other files with standard ones such as `switchMap`, `combineLatest`, `filter` and `BehaviorSubject.create`. A test should check that a non-null remote decision is returned and cached, and that a null one is returned but not saved.